When the temperature converter's input field is empty or holds text that isn't a number, pressing convert lets a NumberFormatException escape from the click handler, which probably takes the app down. The user should instead get a short "not a number" message, and their text should stay in the field.

At present, convert in TemperatureActivity compares selectedItem and selectedItem2 against exact unit names. Every converting branch calls Double.parseDouble on the inputfield text and writes the result back into the field. An empty or non-numeric string makes parseDouble throw NumberFormatException, and nothing in convert catches it. Only celsius to celsius skips parsing and shows its own message. Every other converting branch can throw.

I'll wrap the whole if/else chain in one try and catch NumberFormatException with a short "not a number" toast. Checking each branch's input separately would repeat the same guard across many branches. The other converter activities get this same pattern, so the behaviour and message match across the app. When parsing fails, setText never runs, so the field keeps what the user typed. Strings that already parse, such as "1e3" or "NaN", behave as they do now. A test should pin down the following: empty and non-numeric input shows the toast without a crash and leaves the field unchanged, and a valid pair still converts as before.